This game activity has three problems. A restart keeps the score lowered by earlier wrong answers, so a new attempt does not begin at the full score. The countdown timer keeps running after the activity is destroyed. Pressing the key on the rule page before the game data has loaded can misbehave. Each restart should start clean, nothing should tick after teardown, and early key presses should be harmless.

The `score` field starts at 100, and according to its own doc comment it changes only in `onWrongAnswer`, where it drops by 5 and never goes below 60. The restart branch of `onKeyDown` resets `onRulePage`, `firstRound` and `step` and then calls `loadGame()`, but it never touches `score`. A replayed round therefore carries over the old deductions. I'll set `score` back to 100 in that branch before `loadGame()`, and I'll update the field's comment so it no longer says onWrongAnswer is the only change. The activity also creates a `CountDownTimer` in `timer` and never cancels it on teardown. I'll override `onDestroy` to cancel the timer when it is non-null, then call super.

In the rule-page branch, the first-round path resets `totalAnswer` and restarts the timer, and it probably relies on `gameBean` having loaded. If `gameBean` is still null there, I'll fall back to `super.onKeyDown` rather than continuing. Tests should check three things: score is 100 after wrong answers followed by a restart, no timer fires after destroy, and a rule-page key press with a null `gameBean` goes to the default handling.